In the landscape layout code of DayFragment, the local variables are poorly named. The view found by R.id.day_header is called `vg`, and the view found by R.id.day_main is called `calendar`, even though the comment calls it the right panel. That makes the sizing logic hard to follow next to its explanatory comment. The wanted outcome is that the names match what the views are, with behaviour left exactly as it is.

In one branch, DayFragment posts a Runnable that checks for landscape. It takes the header view (R.id.day_header) and computes JCalendarApplication.cachedLandscapeRightPanelSize as the smaller of seven 1/6.5 slices of the header's height and 70% of its width. It then assigns that width to the layout params of R.id.day_main. A second branch reuses the cached sizes for day_main and day_content without measuring. The header is held in a variable named `vg`, and day_main is held in `calendar` in both places. Neither name fits. The comment describes day_main as "the right panel", and `vg` says nothing at all.

I will rename `vg` to `header` and `calendar` to `rightPanel` in both branches, so the formula reads the same way as its comment. I prefer renaming to adding more comments, because the names are what the reader tracks through the arithmetic. I am leaving the other locals, `content` and `p`, alone. They are either clear enough or outside this concern, and renaming them would widen the edit for little gain.

The change is purely local. The view IDs, the casts, the arithmetic, the cached fields and the requestLayout calls stay identical, and the variables are scoped to their blocks. So nothing else in the file or the project needs to change. Since behaviour is unchanged, no new test is needed. Any existing landscape layout check should still show the right panel width equal to min((int)(h/6.5)*7, (int)(0.7*w)) of the header.